The login screen's binding class still refers to the username field, password field, switch-method icon, username input layout and verification link by older names: loginIdTIET, passwordTIET, switchAuthenticationMethodIV, tilLoginID and tvSendNonLinkedVerification. The views now go by different names, so these references probably no longer line up with the fields the binding declares. The screen needs to be wired again so that the icon's click handler, the show/hide-social visibility and the username and password text-change callbacks reach the right views.

Right now the binding impl's constructor clears tags on five views using the old names. In its bind-execution method it does three things with them. When the listener flags are set, it attaches mCallback3 to switchAuthenticationMethodIV. Under the 0x15 mask, it sets the visibility of switchAuthenticationMethodIV, tilLoginID and tvSendNonLinkedVerification from idealLoginViewModelShowSocialViewGONEViewVISIBLE. Under the 0x12 mask, it installs onTextChanged-only watchers on loginIdTIET and passwordTIET. Other views are already referenced by names that don't need to change: submitButton, rememberCheckBox and footerContainer.

The names in this file are already inconsistent with each other. The watcher variables are called ...SetTextWatcherUsernameEditTextTextAttrChanged and ...SetTextWatcherPasswordEditTextTextAttrChanged. Those names point to views called usernameEditText and passwordEditText, yet they are attached to loginIdTIET and passwordTIET. My reading is that the layout and the binding's declared fields moved to usernameEditText, passwordEditText, iconImage, usernameLayout and linkText, and this impl was left behind. I still need to confirm the field names in the base binding class FragmentUsernameIdealLoginBinding before I rely on that. The mapping I plan to use is: loginIdTIET becomes usernameEditText, passwordTIET becomes passwordEditText, switchAuthenticationMethodIV becomes iconImage, tilLoginID becomes usernameLayout, and tvSendNonLinkedVerification becomes linkText. Each one keeps the same role: input field, input field, clickable icon, text input layout, link text.

I considered the other direction, renaming the base class fields back to the old names. I'm rejecting it. The listener variable names in this file already use the new vocabulary, and the fragment and any view lookups probably use the new names too. Going back would spread the change across more places. Changing only the references in the impl keeps the fix to one file and matches what the rest of the file already assumes.

Nothing else should move. The dirty-flag masks stay as they are: 0x15 for visibility, 0x12 for the watchers, plus the existing guard for listeners. rememberCheckBox keeps its checked-change listener, mCallback2, with a null inverse listener. mCallback3 is still created as callback id 1 and still goes on the icon, so the click routes to the same handler as before. The watchers still pass null for before-text, after-text and inverse listeners. That means the fragment only receives onTextChanged, and nothing is written back to a variable. I'm not changing that behaviour. rememberCheckBox and the three renamed views still share the same visibility expression, so they hide and show together.

I need to get each pairing right, because a swap would still compile and would quietly put the click or visibility on the wrong view. I'll check every new name against its view type in the layout. The icon must be an image view that takes a click listener. usernameLayout must be the input layout whose visibility matters. linkText must be the verification link. I also have to check that no other reference to the old names is left in the impl, for example in field declarations or tag handling outside these methods.

A test should inflate the fragment and verify four things. Tapping iconImage reaches the same handler that switched the authentication method before. Toggling showSocialView in the view model hides and shows rememberCheckBox, iconImage, usernameLayout and linkText together. Typing into usernameEditText and passwordEditText calls the fragment's username and password text-changed handlers respectively. And because no inverse binding exists, text changes do not write anything back to a variable.